When the light view shrinks, a selection that sat beyond the new last column is left out of range. Any value set through setSelectValue afterwards is parked as pending instead of being applied. A narrower view should move the selection onto its last column and keep accepting values.

Right now createBitmaps rebuilds lineColors and lineValues with viewWidth entries on every size change. It only resets selectIndex when it equals 0, and then it puts it at viewWidth - edgeInset - 1. After the view gets narrower, a saved index past the end stays where it was. setSelectValue then sees lineValues.length <= selectIndex. It treats the view as not ready, so it stores pendingValue and sets hasPendingValue. The value is never applied while the index stays out of range.

I want to fix the index at the source, in createBitmaps, and not keep guarding against it in setSelectValue. So I widen the reset condition to also cover selectIndex > viewWidth - edgeInset - 1. That pulls it onto the last column, the same spot a fresh view starts on. Once that holds, setSelectValue only needs to check whether lineValues is null. The bounds checks there become redundant, so I drop them. Negative indices are no longer guarded there, so I should check that nothing else sets selectIndex below 0.

The test should shrink the view from 300 to 200 wide. It should expect getSelect to equal 200 - edgeInset - 1. Then a value set afterwards should read back through getSelectValue.